Our logging calls use single-letter methods whose meaning is unclear: `b` for routine traces, `c` for results, and `d` for abnormal situations such as a missing intent, a null userId or a failed request. Readers cannot tell the severity of a message from the call, and anyone who knows Timber will read `d` as debug when it actually marks a problem. Every call site should use the conventional level names: debug for traces, info for outcomes, warn for problems. Levels should be obvious at a glance and filter correctly in logcat and crash reporting.

In this class every background task opens with a trace through `Timber.b`: fetching second-degree friends, recent visitors, a profile, common friends, and the friend counts. After the friend counts come back, the method logs them through `Timber.c`. Elsewhere the same pattern holds. `b` marks routine steps and `c` marks successful results. `d` appears where something is off: `CommonFriendActivity` finishing because of a missing intent or an unusable userId, a failed common-friend fetch, and `UserCellController` skipping navigation for a null userId. The names carry no meaning, so the severity only shows from context, and `d` is actively misleading.

I'll map them by intent. `b` becomes `d`, `c` becomes `i`, and the old `d` calls become `w`. Renaming the methods without touching call sites isn't an option, because the calls themselves must say the right thing. The trap is ordering. If I convert `b` to `d` before the existing `d` calls have become `w`, those warnings get quietly demoted to debug, and nobody would notice in review. So I'll find every existing `d` call across the project first and decide its level on its own merits. A blind text replace won't do, since after the change `d` means something else. The throwable-first overload in `CommonFriendActivity`, `Timber.w(error.getError(), ...)`, must still pass the error through.

Format arguments and string concatenations stay exactly as they are. Only the method name changes, so the message text is untouched. Other files that use `b` or `c` need the same treatment, and afterwards none of those calls should remain anywhere. A useful check is a test tree that records priorities. It should show, for example, that the friend-count result logs at info and that a null userId in the cell controller logs at warn.